The shared game-data class has fields with opaque or misleading names. `b_5` holds exp and current hp, and `skillTotals` actually holds the character level each next skill rank needs. Some fields also carry redundant aliases. These names make the code and the tests hard to read. The fields should get names that say what they hold. Game behaviour and test expectations must stay exactly the same.

Right now ImageBank stores exp in `b_5[r]` and current hp in `b_5[4 + r]`, where -1 means full. `skillTotals` (aliased as `skillCosts`) is documented as the character level the next rank of each skill needs. The name suggests a sum of points, so a reader of GameMenuTest can't tell why it expects `3 + 2 * 3` after a level-up. Fields like `lists`, `combatants` and `itemStats` also carry extra alias names that add nothing. I'm renaming `b_5` to `expAndHp` and `skillTotals` to `skillLevelReq`, and I'm dropping the aliases rather than keeping them as deprecated second names. Keeping both would preserve the confusion.

This is purely a rename, so every reader has to follow it. In this test that means `hurtLeader`, the skill-upgrade check and the eat-until-full checks on `expAndHp[4]`. BattleTest and GameMenuScreen need the same treatment, along with any other renamed fields they touch, and the remaining callers across the project still need a search. The tests should keep the same values: 120 after eating, -1 once hp is full, and 9 as the level requirement.